Key import and log export over FTP share one "directory" setting, so key files and exported logs have to sit in the same server folder. Users whose servers keep incoming keys and outgoing logs in separate folders cannot set that up. The import/export options screen should let them type a separate import directory and a separate export directory. Keys should be read from the first and logs written to the second, whichever protocol is chosen. Tests cover only SFTP and write preferences directly. They should also cover plain FTP and the FTPS entry, filling in the settings screens the way a user does.

Today `FtpConfig.fromContext` reads a single `key_ftp_directory` preference into `directory`. `FtpExporter` passes that same `config.directory` to either `SftpTransfer` or `FtpClient`. The key import presumably reads it too. So one value decides where keys come from and where logs go. The existing SFTP import test sets this with `putStringForResource`, alongside the protocol, address, port and credentials. That skips the settings screens entirely, so it would never notice a preference key being renamed or moved to another screen.

I want two preferences, `key_ftp_import_directory` and `key_ftp_export_directory`, both on the import/export options screen. In `FtpConfig` I keep `directory` as the import directory and add an `exportDirectory` field. That way the import path and anything else reading `directory` keeps working without edits. Renaming `directory` would be tidier but would touch every caller for no change in behaviour. `FtpExporter` then uses `exportDirectory` in both branches, the SFTP one and the FTP/FTPS one. If I fix only one branch, SFTP and FTP would disagree about where logs land. Both new keys default to the empty string, the same as the old key.

The old `key_ftp_directory` is no longer read. A value someone already saved there will be ignored until they retype it in the new fields. Whether to carry it over still needs a look. The preference XML and string resources for the new keys have to exist, and the old field should probably leave the FTP settings screen. `LogExportTest` sets `key_ftp_directory` to "logs" for its SFTP export, so it has to set `key_ftp_export_directory` instead.

For the tests I add one helper that fills in the settings the way a user does. It opens `SettingsActivity` on `FtpSettingsFragment`, picks the protocol by position (0 FTP, 1 FTPS, 2 SFTP), and types the address 127.0.0.1, the port, the user "reader" and the password. It then opens `ImportExportOptionsFragment`, chooses FTP for import (entry 1) and export (entry 2), and types "keys" and "logs" as the directories. The `SettingsTest` helpers `screen`, `choose` and `typeInto` do the screen driving. The existing SFTP import test switches to this helper. This checks that the keys really live on these screens and that the protocol entries map to what `FtpConfig.parseProtocol` expects.

The new test starts an embedded Apache FtpServer on 127.0.0.1 with port 0, then reads back the real port from the listener. Its user "reader" has password "secret1", `WritePermission`, and a temporary home containing "keys/keys.csv" and an empty "logs". Plain FTP should import the key file from the import directory. With the FTPS entry chosen, a log written into the log directory and sent by a `LogExportWorker` request should succeed. That request carries `INPUT_DATA_LOG_FILE_NAMES`. The file must then appear under "logs" with the same bytes, which shows export uses the export directory and not the import one. The test comment describes the FTP entry as active mode and the FTPS entry as passive. I expect the client to reach this plain listener that way, but that is worth confirming when it runs.

Finally, the test types a wrong password and exports again. The work must end FAILED, and its "message" output must equal `err_dialog_title_ftp_authorization_failed`. That ties a refused login to the message users see, rather than to a generic failure. The server is stopped in a finally block so a failing assertion does not leave it listening.